In the pattern grid adapter, the label text size is set with a bare numeric unit code. The number 0 only stands for pixels, and readers can't tell that without looking it up. The call should say plainly that the size is in pixels so that later edits don't get the unit wrong. Label sizes on screen must stay exactly as they are.

In getView, the adapter sizes each label with txtView.setTextSize(0, this.owner.labelTextSize). The leading 0 is Android's unit code for raw pixels. So the owner's labelTextSize is already treated as a pixel value, probably one computed from the screen width, like the image sizing described in the nearby comment. Nothing is broken, but the literal hides that intent. Someone could easily "simplify" it to the one-argument setTextSize, which reads the value as sp. That would scale the labels a second time by density and font scale.

I'll name the unit with TypedValue.COMPLEX_UNIT_PX, which is the same value, so behaviour stays the same. That means adding the android.util.TypedValue import. I am not converting labelTextSize to sp or dp, because that would change how it is calculated elsewhere. A test, if any, should check that the label's resulting pixel text size equals labelTextSize.